Every findViewById lookup in Song1's onCreate, for the title TextView, the AdView, the audio ImageButton and the lyrics TextView, carries an explicit cast that the compiler no longer needs. The redundant casts should go so the code reads cleanly and stops raising lint warnings. The other song screens and the synopsis screen need the same tidy-up.

In Song1's onCreate, setContentView(R.layout.song_1) runs first, and then each view is fetched with a cast such as (TextView) or (AdView) in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I drop them and leave each declared type as it is. That way inference still gives the same type, and the later calls (setSelected(true), loadAd, setOnClickListener, setText) compile as before. I probably need to confirm that the project compiles against an SDK whose findViewById is generic, or the bare assignments will not compile.

Behaviour does not change at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. Song2 through Song5 and Sinopsis have the same pattern, so I make the same edit there to keep the screens consistent. There is no logic to test. A build, plus opening each screen to see the marquee title, the ad and the lyrics appear, is enough.